Several config loaders, including the live stream transcoder loader, each build their own XML parser with the same two parser feature settings, and each carries an identical private helper that reads a child tag's text, trims it, and treats blank as missing. Copies like this drift apart over time and make parsing behaviour harder to change in one place. All these loaders should parse config files and read tag values the same way from one shared place, with no change in what they accept or produce.

Today LiveStreamTranscoderUtils.loadConfigFile creates a DocumentBuilderFactory, turns off the external-general-entities and external-parameter-entities features, and parses configURL. For each LiveStreamTranscoder element it reads Name and ClassBase through a private value helper. That helper calls XMLUtils.getNodeValueByTagName, returns null for a missing tag, trims the text, and returns null if the result is empty. LiveStreamPacketizerUtils, TimedTextProvidersUtils and VHostListUtils repeat both the parser setup and the helper almost word for word.

Since every loader already relies on XMLUtils for getNodeValueByTagName and loadConfigProperies, that class is the natural home. I plan to add XMLUtils.loadConfigDocument(configURL), which builds the factory with the same two features turned off and parses the URL, and XMLUtils.getNodeValueTrimmed(elem, tagName), which keeps the helper's exact rules. I prefer this to a shared base class or to leaving one copy and calling it from the others: the loaders are static utilities with no common parent, and XMLUtils is already their shared dependency. Each loader then drops its DocumentBuilderFactory import and its private value method. The existing catch block still logs any parse exception with configURL, so errors are reported the same way.

The edge cases belong to the trimmed reader. A missing tag gives null. A tag that holds only whitespace also gives null, so the warning about a missing Name or ClassBase still fires. Padded text comes back trimmed. Tests on getNodeValueTrimmed should cover these three cases. A loader test should confirm that an entry with a blank ClassBase is still skipped. Other loaders that may carry the same helper still need checking.